On a post's detail screen, once the reader unfollows the author, the follow/unfollow label (txt_action) switches back to "Follow". Tapping that label should follow the author again, just as the action button does. Readers expect the visible word to do what it says, and nothing yet confirms that it does.

Today the post detail test unfollows kit from rex through the action button and the confirmation dialog. It then waits until the store has no follow and txt_action reads the follow string. The story stops there. Nothing checks that tapping the label itself follows again. I suspect the click listener is only wired to action_button, or the label is not clickable, so a tap on txt_action does nothing. Whatever fix I make in the detail screen probably needs to route a label tap through the same follow path as the button, rather than build a second one.

For the test, I'll extend the existing flow instead of writing a new one, since the unfollowed state is already set up. I click R.id.txt_action and then await app.store.follows.find(rex.id, kit.id) becoming non-null. That pins down that the label alone creates the follow. It also makes sure it doesn't open the unfollow dialog, which would only fit the following state. The later steps that open kit's profile should still work once rex follows kit again, but I'll check that.